Two IEC runtime helpers give wrong results. Time literals that use a day unit, such as T#1d2h, are not converted correctly. ROL and ROR return wrong values when the rotate count is as large as the operand width or larger. Both should follow IEC semantics, since generated PLC code depends on them.

In `__DateTimeConverter`, the switch that maps a unit letter to milliseconds handles 'h' and the smaller units but has no case for 'd'. A literal like T#1d2h therefore gets whatever the unit defaults to for the day part instead of 86400000 ms. Adding a 'd' case is the direct fix, and the rest of the parser probably already accumulates the parts. In `__Rotate`, `rol` and `ror` use `rotval` unchanged. For an 8-bit value rotated by 9, `rol` computes `inval >>> (isize - rotval)` with a negative count, which Java masks into an unrelated shift. `ror` shifts every bit out, and `calcmask` is also given a count beyond the width.

Rotation is cyclic, so I reduce `rotval %= isize` at the top of both methods rather than clamping or rejecting the count. A count that reduces to zero still goes through `calcmask`, and that path still needs a look. The tests should pin down that T#1d2h gives 93600000. They should also check that rotating the byte 0x81 by 9 in 8 bits gives 0x03 left and 0xC0 right, the same as rotating by 1.